Several methods store a value in a local variable that is read only once, on the next line, and never again. Examples are loading the saved UX config in the login screen and clearing OAuth state. That adds noise. Inline these single-use temporaries so the code reads more directly, and keep behavior exactly the same.

In loadUxActions, the string from readConfig(this) goes into joData only so it can be passed to the ScreenConfig constructor. In clearOAuthState, SessionStore.getInstance() is held in mySession just to set cookieToken to an empty string. Neither local is used again, so passing the call result straight through (or assigning the field on the getInstance() result) keeps the same order of evaluation and the same side effects. The same pattern shows up in ResolutionPicker, TabsPagerAdapter and TabsActivity, and I'm cleaning those up together.

The one thing to watch is exception handling. In loadUxActions the try block still covers both readConfig and the constructor, so a JSONException or NullPointerException still reaches showLoginError. The instance field cookieToken is still cleared right after. Nothing changes in behavior, so no new test is needed. Existing login and OAuth tests should still pass, and it would be worth confirming that a bad saved config still reaches showLoginError.